The quiz screen's network response handler is hard to read compared with its sibling handlers. Its request-kind selector is called `idx`, which says nothing about its purpose. Every branch of `onResponse` works through a one-letter alias, `f`, for the fragment. The browser-payment intent uses a bare action string instead of the platform constant. I want this class to read like the other fragment handlers: a clearly named selector and direct use of `fragment`. Behaviour must stay exactly the same for the quiz list, the downloadable file and the purchase result, on both success and error.

Today `QuizResponseHandler` takes a `quiz_jame` fragment and an int at construction. It stores the int in a public final field named `idx` and switches on it in both `onResponse` and `onErrorResponse`. Value 0 parses the quiz list and either shows the empty image or fills the recycler view with an `ItemAdapter`. Value 2 shows the pay button when the reply has a "file" key. Any other value is treated as a purchase result: a success dialog when "res" equals "1", a browser hand-off when there is a "url", and a failure dialog otherwise. On error, 1 sets the retry text and the other values hide the file button, and both paths call `handleLogoutError`. None of that logic needs to change. The problem is only in how it reads.

The name `idx` suggests a position in some collection, but it is really a mode selector fixed for the handler's lifetime. The class comment already calls it what "picks the branch". `HomeResponseHandler` uses the name `mode` for exactly this role, so I'm renaming the field, the constructor parameter, both switch statements and the comments that mention it. In `onResponse`, the first statement copies `fragment` into a local `f`, and every branch then goes through it. `onErrorResponse` already uses `fragment` directly, so the class is inconsistent with itself. I'm dropping the alias and writing `fragment` everywhere. That matches the other handler classes being cleaned up alongside this one, such as `TabShopCallbacks` and `ShopActionCallback`.

I'm also replacing the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. It is the same string, so the intent sent to the browser is unchanged, but the intent is now clear at a glance. I'm leaving the numeric `SweetAlertDialog` type arguments (1 and 2) and the `ItemAdapter`/`ActionClickListener` codes (13, 12) as they are. Changing those would touch other classes, and that is outside this readability pass.

Since `mode` is a public field, any outside code that reads `handler.idx` stops compiling. I still need to search the project for such uses and update them. Constructor callers pass the int by position, so they are unaffected by the parameter rename. Removing the alias also cannot change behaviour: `fragment` is final and `f` was only a copy of it, so each access resolves to the same object. The difference between `requireActivity()` in the success and failure dialogs and `getActivity()` in the JSON-error dialog stays as it is. Unifying those would change how a detached fragment is handled, and that is a separate decision.

The edge cases I want to keep intact are these. An empty data array hides both the list and the message text. A malformed quiz-list reply leaves the list untouched and shows "تلاش مجدد". A mode-2 reply without "file" leaves the pay button's visibility alone, and parse errors are only printed. A purchase reply missing "res" falls into the system-error dialog that includes the exception text. The failure dialog takes its message from "data", and if "data" is missing the catch block reports the exception instead.

A test should drive each mode with representative JSON and check the resulting view state: an empty list, a non-empty list, a malformed list reply, mode 2 with and without "file", and the purchase replies for "res" equal to "1", a "url" reply, a failure with "data", and a reply missing keys. For the "url" case it should assert that the started intent has action `Intent.ACTION_VIEW` and the parsed URI. On the error side, it should check that mode 1 sets the retry text and that another mode hides the file button. Running these before and after the rename confirms nothing moved.